The route-guide UI components name the parameters of the same overridden callbacks inconsistently. In one override of toViewGroup the first argument is called orientation and the second view, and in onCreateView they are foldMode and container. Other components use different names again for the same slots. Readers cannot tell what each argument means. The names should be consistent and say what the values are, with no change in behaviour.

In RGGuideFollowComponent, toViewGroup takes (orientation, view), passes both to super, and returns the view cast to ViewGroup, or null. onCreateView takes (foldMode, container) and calls super. On the first call only, it builds followView, a FollowGuideViewImpl, giving it the container cast to ViewGroup. It always returns null. The names suggest that orientation or fold mode drives these methods, but neither body looks at the integer. The other components use checkMask and orientation for the same integer, so the naming is clearly ad hoc. I will settle on type for the integer in both overrides. The View slot becomes container in toViewGroup and view in onCreateView, which matches the onCreateView(type, view) that RGUgcGroupComponent uses.

This is a rename only. The super calls and the uses inside each body must be updated together. The build-once guard on followView, the null return, and the as? ViewGroup casts all stay exactly as they are. Kotlin named arguments at call sites would break, so those probably need a look. Tests should confirm that followView is still created once and that toViewGroup still returns null for a view that is not a ViewGroup.